The game settings fields are named for things they don't hold. The "sound" toggle on the options screen is stored in a field called vibrateOn. "Animate" sits in soundOn, "volume" in timeout, "vibrate" in fullscreen, the colour choice in activeSide, match points in playerCount, and end-turn in difficulty. The player-mode and side-kind constants have equally vague names. As a result, code that plays the start sound reads as if it checks vibration, and every new use risks picking the wrong field. Each name should say what the option means. Settings that users have already saved must still load exactly as before.

Right now Settings keeps seven option values whose names don't match the option-screen controls they back. OptionsScreen makes the mismatch plain. colorChoice reads activeSide, matchPointsField reads playerCount, and endTurnChoice reads difficulty. animateChoice reads soundOn, soundChoice reads vibrateOn, volumeField reads timeout, and vibrateChoice reads fullscreen. The setVolume call multiplies "timeout" by 10, and GameController plays the start sound when "vibrateOn" is set. Both are correct at runtime but look like bugs. The mode constants MODE_FIRST and MODE_SECOND and the kind constant KIND_NONE don't say what they mean either. Mode 3 sets up a second human, mode 4 sets up a remote opponent with an empty name, and the other modes get the AI.

The cause is naming, not behaviour, so the fix is a pure rename. Each field takes the name of the control it feeds: color, matchPoints, endTurn, animateOn, soundOn, volume, vibrateOn. The constants become MODE_TWO_PLAYERS, MODE_ONLINE and KIND_REMOTE. I could leave the field names alone and add comments, or remap the controls onto the current names. Either way the confusion stays wherever the fields are read. Renaming is the one option that makes call sites like the start-sound check read correctly.

The tricky part is that two of the new names, soundOn and vibrateOn, already exist with different meanings. A careless rename would silently swap values. Nothing would change in the byte stream, but OptionsScreen and GameController would end up reading the wrong option. So I treat the mapping as a whole: old soundOn becomes animateOn, old vibrateOn becomes soundOn, and old fullscreen becomes vibrateOn. Every reader has to be moved across in the same step.

Persistence must not shift. readSettings and writeSettings currently handle three ints after playerMode, then two booleans, an int, a boolean, and two UTF strings. With the new names the order is color, matchPoints, endTurn, animateOn, soundOn, volume, vibrateOn, which is the same types in the same positions. Records saved before the rename therefore still decode into the right meaning. The defaults should carry the same values under the new names: animate and sound true, volume 5, vibrate false, colour SIDE_FIRST, match points 3, end-turn 0.

Other code moves with this. In the board setup, the side's position field is really its kind (human, AI, remote), so I rename it to kind. The Side class then needs the matching change, and every reader of that field needs a look. GameController has literal checks of playerMode against 4 and of a side's value against 2. Those should use MODE_ONLINE and the side's remote-kind constant, so they stay tied to the definitions. OptionsScreen's online check against 4 changes the same way, and its load and save blocks move to the new field names.

The settings round-trip test should be rewritten against the new names. It should set non-default values: color 1, matchPoints 11, endTurn 1, animateOn false, volume 8, vibrateOn true. It then writes, reads back, and asserts the full ordered string, which keeps the expected text "3 1 11 1 false true 8 true ann pw" unchanged. That pins both the field order on disk and the fact that the rename kept the serialized layout intact.